Older journal entries come back from the detail service with no mention list and with comments that have no "to_user". When this happens the journal detail screen does not display the journal's text. Such journals should still show their body text and their comments, like any other journal.

The text-building method in JournalDetailActivity2 creates the SpannableString and sets contentView's text only inside the `if (atUsers != null)` block. When a journal has no "to_uids", no text is ever set, so the body never appears. Also, the comment parser calls parseCurrentUser on whatever optJSONObject("to_user") returns. For comments that answer nobody that value is null, and parseCurrentUser probably doesn't handle null. I still need to check that. My fix is to build the SpannableString before the mention check and move the empty/visible branch out of it. The mention spans still get applied only when atUsers exists. For to_user I pass null through rather than building an empty user, so the reply prefix logic can still tell "no target" apart from "some target".

The test should strip "to_uids" and the comment's to_user from the JOURNAL fixture. It then checks that the comment text "下次叫我" and the body "今天社团活动很开心" are both on screen.